Inserting into the red-black tree sometimes leaves it unbalanced or with broken colouring. This happens when a new node lands on the inner side of its parent. Lookups and ordering that rely on the tree's invariants then degrade or misbehave. After any sequence of inserts, the tree should satisfy red-black rules.

In the insert fix-up, colour lives in `depth`: -1 means red, and I read 1 as black. When the uncle is not red and x is the inner child, the code rotates around `x.parent` first and only then does `x = x.parent`. The rotation moves x up into its parent's place, so `x.parent` now points at the grandparent. x therefore jumps to the grandparent instead of the old parent. The recolouring of `x.parent` and `x.parent.parent` that follows then hits nodes one level too high, and so does the outer rotation after it, probably. The same mistake appears in both mirrored branches.

The fix is to step x up to its parent first and then rotate around x. x then becomes the lower node of the outer-case pair, which is what the rest of the branch expects. Only the order changes; the rotations stay as named. A test should insert sequences that force both zig-zag shapes, such as a middle value after a low and a high one, in both directions. It should then check that no red node has a red child, that black heights are equal on all paths, and that in-order traversal is sorted.